The daily and season-long leaderboard rows display nothing. The row holder never looks up its views, so the player name, rank with ordinal suffix, and score never reach the screen. Each row should show these values, for example "Ann", "1st", "12".

In DwLeaderBoardAdapter, the GenericViewHolder constructor only calls super(itemView). It leaves user_img, user_name_tv, win_play_tv, rank_tv, rank_odinal_tv and rank_rl unassigned. Binding probably writes into those fields, so it either throws or puts no text on the row. SlLeaderBoardAdapter has the same empty constructor and needs the same fix. The fix is to look up each view once in the holder constructor with itemView.findViewById, using the ids user_iv, user_name_tv, win_play_tv, rank_tv, rank_odinal_tv and rank_rl. That is the usual holder pattern, and it is cheaper than calling findViewById again on every bind. I still need to confirm that the row layout really contains all six ids.

The test should inflate a row through onCreateViewHolder and bind a single parsed DailyUserDetail. It should check the name, rank, ordinal and total_score text. For the season-long adapter, it should check week_score. Using rank 12 there pins down "12th" as the ordinal.